Several job tests, including CloseChannelJobTest, stop the shared device backend after every test. The backend is not theirs to stop, and shutting it down can leave later tests running against a stopped server. These tests should use the backend without ending its lifecycle.

In CloseChannelJobTest, `server` is not created by the test. It is `DeviceRunner.Device.backend`, which looks like a single backend shared by every test that runs on the device. Even so, the class has an `@After` hook, `stop()`, that calls `server.stop()` after each test. MessagingSignInJobTest and BookingLinksJobTest do the same. Stopping a shared object from inside a single test reaches past that test's scope. Any test that runs later, in this class or another, may then meet a backend that is already stopped. Whether that happens probably depends on test order and on whether the backend restarts itself.

The fix is to delete the `@After` hook, and then the `org.junit.After` import that only it used. I will not try to restart the server in a `@Before` hook instead. Start and stop of the backend belong to whoever owns it, which is probably `DeviceRunner`. I still need to check that it really does shut the backend down, or reset it, between runs.

No other test in these classes should stop the backend either. To test this, run these classes together with another backend-using test in one run, in either order, and check that all of them still pass.